Choosing a loader through `AdLoaderSelector.fetchLoaders` currently means handing it the caller's whole ad config or controller object, and different callers hand over different types. The selector should take only a narrow description of the load request. That way its inputs are uniform and it stops depending on each caller's config class.

In the acquire path, when no loader is found yet, the code calls `AdLoaderSelector.fetchLoaders` with `adLoadManager.placementId`, the raw `adLoadManager.adConfig`, `null`, `true` and `false`. It takes the first element if the array is non-empty, otherwise null, and sets `loaderChosen` when one is found. Other callers do the same thing with their own objects: the chain passes its `adConfig`, and the scheduler passes `ctrl`. So the selector's parameter is effectively "whatever config the caller has."

I want every caller to convert its config into a dedicated request value at the call site. I prefer that to overloading `fetchLoaders` for each config type, because overloads would keep the selector tied to every caller. The chain and scheduler call sites need the same conversion.

One edge case needs a check. Before, a null `adConfig` was simply passed through; now calling the conversion on it would throw. I still need to look at whether the field can be null at this point.

A test should confirm that, for a given config, the same loader is picked as before. It should also pin down that `loaderChosen` is set only when the first element of the returned array is non-null.